When friends are sorted by pinyin for the share friend list, entries with no index letter (an empty letter) do not reliably stay at the top in their original order. They should sort before all lettered friends and keep their relative order, so the alphabetical list and its index stay predictable.

Sorting the friend list uses PinyinComparator with Collections.sort. The test builds three FriendObj entries, "甲" and "乙" with an empty letter and "张三" with "Z". It expects the two empty-letter friends first, in their original order, and "张三" last. The comparator probably doesn't treat an empty letter as a category of its own. It may fall through to comparing names or pinyin, which can reorder "甲" and "乙". It may also place them after or among lettered entries. I still need to read the comparator to confirm which of these happens.

I'd rather fix the comparator than have callers pre-sort or pad letters. The rule is: an empty letter ranks before any non-empty one, and two empty letters compare equal. Collections.sort is stable, so returning 0 keeps "甲" before "乙". I should check that a null letter is handled the same way as empty. Lettered friends keep their existing ordering. The test pins down all three positions, so it catches both misplacement and reordering.